Tinted icons across the app, such as the POI detail image, map markers, layer selectors and home buttons, build their tint filter by calling an unclearly named `d` member on `ColorFilter.Companion`. Tint construction should go through one readable, shared entry point so it is consistent and easy to maintain.

In the POI detail screen, `AppAsyncImage` receives a color filter made by `androidx.compose.ui.graphics.ColorFilter.Companion.d(ColorFilter.Companion, iconTint, 0, 2, null)`. The trailing `0, 2, null` looks like a defaults mask, so the blend mode argument is probably left to its default. The same opaque `d` call appears at several other tint sites. What `d` does isn't clear from its name, and every call site depends on that member directly.

I'll route all of these calls through `GraphicsCompat`, which the map marker code already uses for `unbox`. I'll add a `tint$default` helper there with the same argument shape, so the behaviour shouldn't change. This file needs a new import of `compat.compose.graphics.GraphicsCompat`. The icon tint color from `AppTheme`, the `$stable` flags and the trailing arguments stay as they are. I still need to check that `tint$default` forwards to the same factory with the same default blend mode. A test should confirm that the resulting filter matches the one the old call produced for a given tint color.